The task manager keeps a list of tasks and can report how many there are, but callers have no way to hand it a task description and have it create and run the task. Every caller would have to build the task, wire up its events and track its state by hand. I want the manager to accept a task's info, create the matching task class, run it on its thread pool, and keep only one task per key. It should track state through the task's events, let the task update its database record and local files, drop finished or canceled tasks, and notify observers on every change.

Today the manager extends Observable, holds a tasks list and an executor, and offers little beyond getTaskCount. It never creates a task, starts one or reacts to a task's events, so nothing keeps its list or its observers in step with the tasks. TaskInfo is an empty interface, so the manager has nothing to decide which class to create or whether a task is a duplicate.

I'll give TaskInfo a key and the name of the BaseTask subclass that runs it. On BaseTask I'll add getTaskInfo and two empty hooks, resovleDB and resovleFile, which subclasses can override. The new addTask method holds the tasks lock while it scans for a task whose info has the same non-null key. If it finds one, it returns null. Otherwise it creates the class by reflection and returns null, after logging, if that fails. It then sets the info, puts the task in WAITING, attaches a listener and adds the task to the list. I call onStart and hand the task to the executor after releasing the lock, so a slow start never blocks other callers. Doing the duplicate check and the insert under one lock means two threads can't add the same key at once.

I'm using a private listener class, one instance per task, instead of making the manager itself the listener. Each instance holds its own task, so a callback never has to look the task up. The listener records the event and maps it to a state: RUN to RUNNING, FINISH to FINISHED, EXCEPTION to EXCEPTION. STOP and CANCEL get extra handling under the task's state write lock. I renew the task's random id so a running task notices it should stop, store the stop way passed as data, and set STOPPED or CANCELED. Then the task handles its database and files, and only FINISH and CANCEL remove it from the list. A stopped or failed task stays listed, probably so it can be shown or restarted. Last, observers get a TaskSnapshot with the list and the current task.

Some edge cases. A null event is ignored. If a new task's key is null it never matches, so duplicates aren't caught. The scan casts every listed task to BaseTask, which is fine only while this method is the only way tasks get added; that needs a look. The cast of the STOP/CANCEL data to String assumes callers always pass a string.

Tests should check these. A second add with the same key returns null and leaves the count unchanged. A class name that can't be loaded returns null and adds nothing. Each event sets the right state. STOP changes the task's random id and keeps the task listed, while FINISH and CANCEL remove it. Each event also triggers one observer notification carrying the current task.